The accelerometer controller writes every raw x/y/z sample, every computed delta and magnitude, and each "shake stopped, refocus" event through the LFLog.k level. These per-sample lines fire constantly while the sensor runs and flood the log at a level that probably is not meant for high-frequency diagnostics. The noise buries useful messages. This per-sample output should be logged as ordinary debug output so it can be filtered or suppressed like other debug logging.

In onSensorChanged, for an accelerometer event, the controller reads x, y and z from event.values and logs each one with LFLog.k under TAG with the label "TYPE_ACCELEROMETER". Once it has a baseline, it computes px, py and pz and the magnitude value = sqrt(px² + py² + pz²), and it logs all four through LFLog.k as well. When value drops below 0.60 while status is STATUS_SHAKING, it logs "mCameraFocusListener onFocus" through LFLog.k before calling focusListener.onFocus(). The raw x/y/z logging runs for every accelerometer event. The level these calls use is the problem. I'm inferring that k is a louder or always-on channel, and if so this per-sample output is pure noise there. That still needs confirming against LFLog.

I'll switch these calls to LFLog.d and keep the same tag, labels and arguments. That way anyone who relied on the text can still find it, and only the level changes. I won't delete the lines, because the sample values and the refocus trigger are still useful when tuning the 0.60 threshold. I'll leave the threshold, the first-sample baseline seeding, the status transitions and the focusListener null check alone. I still need to check that LFLog.d has the same varargs overloads as k for float and double values, so the calls compile unchanged. Other sensor controllers probably log the same way and may need the same change. A test can route LFLog to a capturing sink, feed a baseline sample, then a large delta followed by a small one. It should assert that onFocus fires once and that no k-level entries come from this class.